When a collage is opened and one of the selected photos cannot be loaded (for example, the file has been deleted), the editor spins forever. It should stop loading and tell the user the import failed, so they are not left waiting.

In loadPhoto, setLoading(false) only runs inside the branch where bitmaps.size equals size, meaning every photo decoded. If any path fails, such as a file that no longer exists, that branch is skipped and nothing else clears the spinner, so iView stays visible indefinitely and the user gets no feedback. The fix is to move setLoading(false) after the if, so loading always ends. I also add an else branch that calls Config.showMessage with R.string.import_error. That uses the existing message helper instead of inventing a new dialog. I keep the grid untouched when photos are missing rather than filling it with a partial set.

The test opens CollageActivity with one valid path and one path to a missing file in filesDir. It waits for binding.iView to become GONE, then asserts that the last message equals the import_error string.